Every video list adapter starts its own Volley request queue just to load thumbnails, so the app ends up running several queues next to the one it already uses for its API calls. Thumbnail loading should reuse the app's single queue, without spinning up more each time a list is shown.

Today the VideoAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). That gives every adapter instance a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Favorites and regular lists each make one, and so does every adapter that gets recreated. ApiHelper already keeps the app's request queue as a field behind getInstance(context), but it has no way for anything outside to reach that field. So I'll add a plain getter for the queue and have the adapter pass it to ImageLoader. The Volley import goes, and ApiHelper gets imported.

The bitmap cache stays per adapter, and I'll reword the comment to make that clear. Sharing the cache would be a separate decision and isn't needed to fix the queue problem. Handing out the queue from ApiHelper is simpler than creating a second app-wide holder, and it keeps one owner. A test could check that two adapters end up with the same queue as ApiHelper.getInstance(context).getRequestQueue().